In LoginHelper, some local variables carry stray numeric suffixes that mean nothing: `eventMessage2` in the 10101 error branch and `requestState2` in the third-party register branch. No `eventMessage` or `requestState` sits beside them in those spots, so the "2" only makes the reader look for a first one. The locals should have plain names, and behaviour must not change.

In the error handler, the 10101 case builds an `EventMessage(3)`, sets `arg1` to 10101 and posts it through `EventBusHelper.post2`. In the login flow, when the current user's gender is set, it builds a `RequestState(771)` and passes it to `loginApi.thirdPartyRegister`. Both locals have a "2" suffix even though nothing named without it sits next to them. Some other classes use the same suffixed-local pattern and are being cleaned up the same way, to `eventMsg`, `userModel` and `inviterCode`, so I am applying the same convention here.

This is a pure rename. I drop the suffix on each declaration and on every use in the same block. The event code, the `arg1` value, the request code and the argument order to `thirdPartyRegister` stay exactly as they are. The one risk is a name clash. `eventMessage` is declared inside a switch case without braces, so its scope is the whole switch block. I have to check that no other case in that switch, and nothing in the enclosing method, already declares `eventMessage`. In the same way, `requestState` must not shadow or collide with another local or parameter in that method. Compiling settles this. No new test is needed, and existing login and error-path behaviour should come out identical.